The motion controller's animation listener and its draw-parameter class sit in a package and carry names that say nothing about what they do. Rename them and their package so they read as motion-related, and keep the controller panel's slide animation working exactly as it does now.

EvdaNorControllerView builds a 200 ms ValueAnimator and hangs an EvdaNorAnimationListener on it, imported from the evdanor package. That package also holds EvdaNorData, which carries the motion matrix and motion alpha that SegmentationBitmapDrawer and SegmentationLambdaAdapter use when drawing. The names are unclear, and everything in that package is about motion. So I am moving both classes into a motion package and renaming them MotionControllerAnimationListener and MotionData. In this view that means a new import and a new constructor name. The listener still takes the view itself, and the animator's duration stays as it is.

I am leaving the view class alone. It lives in com.elvalia.segmentationuilib.views.motion, and renaming it would widen the change. Every other reference to the old names has to move too: the drawer, the adapter, and the equals method in the data class, which casts to its own type. I still need to search for any leftover evdanor imports and for anything that matches on class names, such as reflection or keep rules. No behaviour should change, so a build plus the existing animation and draw paths should be enough to confirm it.